The shared type in `app.dispatchers2` that the app component hands to every dialog view model and executor factory is called `ThemeColors`. It has nothing to do with colors. It is the app-wide dispatcher bundle that login, authorization, SMS-code, promo-code, image-popup and other screens use to run their work. The misleading name makes the wiring hard to read and invites misuse. It should be renamed to `AppDispatchers` everywhere it is declared, injected, cast or mentioned in comments. Nothing about which instance each screen receives should change.

Today each subcomponent provider in this app component builds its view model or executor factory by calling `this.appComponent.analyticsTracker3.get()` and casting the result to `ThemeColors`. This happens in `LoginViewModel`, `LoginExecutorsFactory`, `AuthorizationViewModel`, `AuthorizationExecutorsFactory`, `MelveNexViewModel`, `MelveNexExecutorsFactory`, `PromoCodePopupViewModel`, `PromoCodePopupExecutorFactory`, `ImagePopupViewModel` and `ImagePopupDialogExecutorsFactory`. The other component files do the same for presenters and dependency holders such as `FeedbackPresenter`, `MainScreenPresenter` and `MiriNexDependencies`. The field itself is declared as `Provider<ThemeColors>` in the root component.

The problem is only the name. The type sits in a `dispatchers2` package, and it is handed to every executor factory alongside use cases. It is clearly the dispatcher set, not a palette. A reader of `createLoginRepository` is told in a comment that "PhoneValidator and ThemeColors are app-level singletons", which hides what is actually shared. Renaming the type to `AppDispatchers` makes each constructor call say what it passes.

I could avoid touching every call site, for example by introducing `AppDispatchers` as a subtype or wrapper and leaving `ThemeColors` in place. Java has no type alias, though. That route would leave two names for one concept and keep the misleading one alive in every cast. A straight rename is mechanical and leaves no residue.

I am deliberately not renaming the provider field `analyticsTracker3`, even though that name is unclear too. Its companions `analyticsTracker2` and `analyticsProvider3` are used elsewhere for unrelated types such as `RootRouter` and `PriceTextFormatter`. Sorting out field names is a separate, wider job. Keeping the field name means only the type changes, and each consumer still pulls from the same provider. So each consumer still gets the same shared instance it gets now.

Several other places have to change together:
- the class declaration in `app.dispatchers2`
- every import of it
- the `Provider<...>` field declaration
- every cast in the several component files
- the constructor parameter types of all the view models, presenters and factories that accept it

Comments that name the type need updating as well, including the one in the promo-code provider saying the view model takes only the store and the dispatchers. The `ImagePopupViewModel` provider ignores `switchId` and that behavior should stay as it is. The rename must not touch it. I also need to check that nothing else in the project, such as reflection, a binding module or tests, refers to `ThemeColors` by name. `app.dispatchers.DispatcherProvider` is a different type in a different package and must not be confused with this one.

Since behavior should be identical, the main check is that everything compiles with no leftover `ThemeColors` reference. Beyond that, a useful test builds a few of these view models through their providers, for instance login and promo-code. It should assert that the dispatcher argument each receives is the same object the component's `analyticsTracker3` provider returns. That pins the wiring so the rename cannot silently swap in a different instance.